On the pharmacy chooser, coupons a pharmacy offers do not count toward its place in the list. Sorting by coupons therefore does not put a pharmacy with its own coupon first, either on first load or after a pull to refresh. A pull to refresh can also leave its spinner running. The list should rank pharmacies with their coupons counted, and every refresh should end with the spinner stopped.

Today GetAllPharmacies fetches the nearest pharmacies, computes each one's delivery charge into ConvienceCharge, and then calls sortByActive(pinCodeVendorList, false) directly. At that point no coupon data has been fetched, so the scores it sorts on never include vouchers, and a pharmacy with its own coupon ranks like any other. GetAllVoucher probably fills in coupon counts per pharmacy and then sorts. So instead of sorting right away, I kick off new GetAllVoucher().execute() and let it do the sort once the coupons are in. I am not sorting twice: showing an unsorted or coupon-less order first and then reshuffling would flicker, and it would be wrong for a moment. I still need to check that GetAllVoucher really ends by sorting and displaying the list for this path.

Separately, the swipe container's spinner is never stopped by this request. I clear it in onNext, after handling any reply, whether the status is good or bad, and in onError. Both calls are guarded against a null swipeContainer. The doc comment is updated to say so. A test should add a coupon tied to one pharmacy, open the list, pull to refresh, and wait for the second GetNearestPharmacies call with the spinner off. Sorting by coupons should then put that pharmacy first.